The favorites section of the home screen is still typed against the old AppState, and related composables use HomeState. Other parts of the app now carry the app state as LanvefenState. So this composable cannot be created or restarted with the state the rest of the app holds. It should take the unified state type, so the favorites content gets the same state object everywhere.

ComposableBinding has two modes. Mode 1 is the favorites content. Its constructor takes an AppState, a PlaylistViewModel, a label, a selection callback, a modifier and a focus requester, and it stores the state in the untyped content field. When the composable restarts, the mode-1 branch of the invoke method casts content back to AppState and passes it to HomeScreenKt.FavoritesContent. The app state is moving to LanvefenState: RecomposeBlock's settings field and constructor switch from HomeState to it as well. So the constructor parameter and the restart cast both have to follow. If only the constructor changed, the cast would still expect AppState and would fail at runtime with a ClassCastException on the first recomposition.

I am keeping content as an Object shared across both modes rather than adding a typed field. Mode 0 stores a second String in that field, and splitting the field would alter the layout of the class for no gain. I will update the field's doc comment to name LanvefenState. FavoritesContent's own signature probably needs to accept LanvefenState too, and every caller that builds this binding should be checked. A test should build the binding in mode 1 with a LanvefenState and force a recomposition. It should confirm the restart reaches FavoritesContent with that same state and does not throw a cast failure.